The fragment hooks are named inconsistently from one fragment to the next. The view setup hook alone goes by loadArguments, initViews or setupViews, and the view accessor by getPlanView, createView or getBottomBarConfig. These names hide what each method is for, and they make the fragments hard to read and keep in step. Every fragment, FragSubjectVideoSingle among them, should use one clear set of names for the BaseFragment overrides.

FragSubjectVideoSingle overrides two BaseFragment hooks under misleading names. loadArguments does not load arguments. It checks plan, logs, and loads the plan icon through Glide into imgIcon, which is view setup. getPlanView just returns this as the BaseView. Sibling fragments spell the same hooks differently, for example initViews, setupViews, createView, getBottomBarConfig, and getPresenterView or getTopBarConfig for the presenter factory. I want one vocabulary for all of them: initView for view setup, getBaseView for the view accessor, and createPresenter for the presenter.

Here I only rename the two overrides and keep their bodies as they are, including the plan null check. Since these are @Override methods, BaseFragment and probably NamedFragment have to declare the new names. Every subclass has to move in the same step or it will not compile. Callers inside the base classes, such as the presenter attach and the view setup after inflation, also need checking so they call the new names. A test should confirm that initView still runs once the views are bound and that getBaseView still returns the fragment.